The MobControl method that installs a hurt-by-target goal is named applyDefault. The name hides what it does and breaks the add*Goal pattern the other goal methods follow. It should carry a descriptive name on the interface, on every implementation and at the EntityGoals call site.

In EntityGoals, the switch over configured goals sends HurtByTargetGoal entries to MobControlProvider.getApi().applyDefault(...). Its neighbours call addAvoidEntityGoal, and the interface has addLookAtEntityGoal, so "applyDefault" reads like a general reset rather than adding a retaliation goal. The fix is a plain rename to addHurtByTargetGoal with the same parameters. I keep the interface's empty default body, so backends that don't support it still compile. Overloading or deprecating the old name would leave two entry points for one action, so I won't.

The rename has to reach MobControl, every implementing class (MobControlImpl, MobGoalInjector, MobAiRegistry, GoalRegistry, MobGoalInjector2, GoalFactory) and this call site together. If an implementation keeps the old name, its @Override no longer matches anything and compilation fails. If the @Override were missing, that backend would silently fall back to the no-op default. The implementations give the two HurtByTargetEntry arrays different parameter names, and GoalFactory's comment notes a reversed order. I'm not touching that here, though the argument mapping probably deserves a check. A test should confirm that a HurtByTargetGoal config still installs the goal through the renamed method.